Callers of GetVersionOnline choose between the camera and hub firmware lookups by passing bare 0 or 1 to setMode. The existing constant names (online/offline check) do not describe what each mode actually selects. Mode selection should read clearly as camera versus hub at every call site, with no change in behaviour.

Today GetVersionOnline defines MODE_ONLINE_CHECK as 0 and MODE_OFFLINE_CHECK as 1. Mode 0 goes to userService.createUser and mode 1 goes to userService.verifyCode, and any other value returns null. The call sites never use those constants. CamDetailFragment, SettingFragment's camera path and UpdateCamFragment pass a literal 0. HubDetailFragment, SettingFragment's hub path and UpdateHubFragment pass a literal 1. So the numbers really encode camera versus hub, and the "online/offline" names mislead anyone reading them.

I'm renaming the constants to MODE_CAMERA = 0 and MODE_HUB = 1. That keeps the values the same, so the switch and the default field value select exactly what they did before. I'm also replacing every literal at the call sites, which makes the mapping checkable just by reading. I'll fix the clone() javadoc to say the mode resets to MODE_CAMERA. Any remaining references to the old constant names elsewhere still need a search.

A test should pin down that MODE_CAMERA still routes to createUser and MODE_HUB to verifyCode, that a fresh clone defaults to the camera mode, and that an unknown mode still yields null.